DBG and LOG in DbgLib can leak file handles. Each call opens the log file in append mode through a BufferedWriter and closes it only when the write succeeds. If the write or newLine fails, the exception is caught and the writer stays open. In a long-running process, repeated failures can build up open descriptors. The writer should be closed on every path, and logging behaviour should not otherwise change.

Right now both DBG and LOG declare a BufferedWriter bw = null at the top of the method. Inside the try block they assign it from new BufferedWriter(new FileWriter(sFilePath, true)), write write_str, call newLine, and then call bw.close() as the last statement in the try. If write or newLine throws, control jumps to the catch clauses and close is never reached. The FileWriter underneath keeps its handle open until garbage collection, if it is ever released at all. The constructor could also fail after FileWriter has opened the file, although that case is minor.

One fix would be a finally block with a null check and a nested try around close. That is verbose, and it repeats in two methods. A try-with-resources declaring bw in the try header closes the writer on both normal and exceptional exit, and it lets me drop the early null declaration. Close exceptions become primary or suppressed exceptions, so the existing catch clauses still handle them. FileNotFoundException comes first and the other catches follow, so nothing new escapes. What gets written is unchanged: the same string with a newline, in append mode. A test should make the write fail partway, for example with a path the code cannot write to or a writer that throws, and check that no handle stays open. It should also check that a normal call still appends exactly one line with the same format.